The shared pagination scroll listener casts each screen's view binding to a specific generated binding class before it reaches the recycler view. These casts seem redundant, clutter every branch, and tie the listener to binding class names it should not need to know, which makes layout refactors noisier than they should be. I want the listener to use each fragment's binding as the fragment already exposes it, with the binding-class imports dropped. Pagination behaviour on every screen must stay exactly the same: the same load triggers, busy flags and posted runnables.

The listener branches on an index. Each branch casts `owner` to one fragment type (TransactionFilterFragment, WalletFragment, VccHistoryFragment, CardDetailFragment, PrepaidHistoryFragment, and the inbox screen) and checks that screen's busy and has-more flags. It then takes the `LinearLayoutManager` from the fragment's binding. In every branch, `fragment.binding` is first cast to a concrete class: MainListBinding, ListScreenBinding2, ListScreenBinding, FragmentPrepaidHistoryLv2Binding, RecyclerToolbarBinding or FragmentInboxBinding. Three branches repeat the cast a second time into a local (`listBinding`, `historyBinding`, `binding`) only to post a runnable on the recycler.

These casts only make sense if `binding` were declared with a looser type. Because `owner` is already cast to the concrete fragment, each fragment's `binding` property is probably declared with its specific binding type, so the casts do nothing except produce "no cast needed" noise. This is the one thing I must confirm before touching anything. I need to check that each fragment declares `binding` with a type exposing the member used here: `list` for VccHistoryFragment, `recyclerView` for the others. If any fragment declares it as a base `ViewBinding` or something nullable, that branch will not compile without its cast. In that case the fix belongs in the fragment, not here.

I could add a common interface so the listener reads a recycler view generically. The code argues against it: VccHistoryFragment's binding calls its view `list` while the rest use `recyclerView`. An interface would also reach into generated binding classes or every fragment, which is a much bigger change than dropping casts. Reading the property straight from the already-typed fragment keeps this confined to this one file.

Nothing else in the branches should move. The exact-match comparison of `findLastCompletelyVisibleItemPosition()` against `items.size - 1` stays as it is. So do the `adapter!!` dereferences and the order of work: busy flags like `awaitingReload`, `emptyState` and `restoringScroll` are raised before the request. The runnables `ScrollRunnable`, `CardDetailScrollRunnable` and `FlagDispatchTask` keep their arguments and are still posted on the same view, so their callbacks still run after the scroll callback returns. The local binding variables go away, and the post is made straight on `fragment.binding.list` or `fragment.binding.recyclerView`.

Reading `fragment.binding` twice instead of caching it is fine as long as the property returns the same instance each time. If any fragment backs it with a custom getter that builds something new, I'll check it. The six binding imports become unused once the casts are gone, so they should go too. Before deleting them I'll confirm nothing else in the file still names those classes. The imports for the fragments and runnables stay.

Since this is meant to change no behaviour, a clean compile is the main check: a missed cast or a loosely typed `binding` fails there. Beyond that, a test should confirm, for at least one `list` screen and one `recyclerView` screen, that scrolling to the last completely visible item triggers one load. It should also check that the busy flag is set so the next scroll step skips loading, and that the runnable is posted on the screen's own list view.